The mine page's "我的学习" grid builder still compiles against the old package layout. Its cell listener, holder base type and tracker come from app.grid, app.holder and app.stats, and it calls a generic margin setter. The rest of the mine-page code has moved to shared cell, section and appsdk types. This builder should follow, so the module builds consistently and every entry reports clicks the same way.

Right now createMineGrid returns an app.holder.BaseHolder, takes CellListener from app.grid, and imports Tracker from app.stats. Before the grid builder is assembled, it applies the margin2 spacing to learningRecord, vocab, collect, history, cache and settings through setMargin. Neighbouring code such as UserVipHolder now extends section.MineSection. The other grid builders take CellListener from the cell package and Tracker from appsdk. Tracker.track(entry, userAgent) there reports a Mine_Entry_Click event. This file is the odd one out, so I align its imports and change the return type to MineSection. I don't keep an adapter around the old types, because the other callers have already dropped them.

The margin call becomes setTopMargin. The comment says every cell gets the same margin2 spacing before it goes into the builder, and that stays true, but only as top spacing now. I should check visually that cells don't lose side or bottom spacing they relied on. Cell order should stay the same: profile, vocab, collect, history only for the new variant, then cache and settings. Callers of createMineGrid need a look for anything that assumes BaseHolder. A test should pin the cell order for both variants and confirm that clicks still reach the tracker.